The operation-state binding class that forwards promote info, level, count and expanded state into its included right-side state layout uses short opaque names for the data-binding base class, the lifecycle owner type and every framework hook. It also imports its IncludedLayouts helper from a package outside the data-binding library. Because of this, nobody can read it against the data-binding documentation, and it probably does not line up with the real ViewDataBinding API it extends. The class should build against the standard androidx data-binding and lifecycle APIs, keeping its current binding behaviour, in step with the sibling binding classes.

Right now the class reaches the view-mapping helper through x_2.j and takes its lifecycle owner as A_2. It overrides hooks called a, e, g, l and p, and it calls n and q on itself. It links the included rightState binding to itself by writing directly to a field named i, and it drives that binding with rightState.b(). The behaviour is plain enough from the bodies. a copies and clears the dirty flags and pushes values into rightState. e reports pending work in this binding or the included one. g sets the flags to 16 and invalidates the child. l returns false. p forwards the lifecycle owner. The names say none of that.

The underlying need is that this class extends SubPromoteBaseBinding, and that probably sits on ViewDataBinding, so its overrides have to match the framework's real signatures. I'll map each hook to its meaning: a becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, n becomes requestRebind, q becomes setRootTag, and p becomes setLifecycleOwner taking LifecycleOwner. The mapping call becomes ViewDataBinding.mapBindings, with null passed for the binding component ahead of the root, count, includes and view-id arguments. The sibling bindings I'm converting in the same pass use this exact shape, so I'll keep to it.

I could just rename methods and keep the direct write to rightState.i and the direct rightState.b() call. I won't, because they reach into the child binding's internals. The framework's protected setContainedBinding and executeBindingsOn do the same jobs through supported entry points. setContainedBinding records the parent relationship, and executeBindingsOn runs the child's bindings. The null guard around linking the contained binding stays as it is. IncludedLayouts should also come from androidx.databinding.ViewDataBinding rather than a separate package.

The one real trap is onFieldChange. The old l took (int localFieldId, int fieldId, Object object), but the framework method orders them (int, Object, int). Renaming alone would give an overload that never overrides anything, so I have to reorder the parameters. The body only returns false, so nothing else inside it is affected. The three setters keep their dirty bits 8, 2 and 4 and their notifyPropertyChanged ids 20, 58 and 73. Only the trailing rebind call gets its new name. invalidateAll still assigns 16 rather than OR-ing it in, which is intended. Other binding classes and SubPromoteBaseBinding itself need the same treatment, and the included OperationStateRightBinding has to expose hasPendingBindings, invalidateAll and setLifecycleOwner under these names. I still need to check that across the project.

A test should pin down the following. After construction the class compiles as a real override set. hasPendingBindings is true both when the local flags are nonzero and when only rightState has pending work. invalidateAll leaves the flags at 16 and invalidates the child. setLifecycleOwner reaches rightState. onFieldChange returns false for any input. Running the pending bindings should push the count and the other values into rightState and run its bindings every pass.